On the login screen, after one WeChat authorization result comes back, the screen stops hearing any later ones. A cancelled or codeless result leaves the user stuck, and tapping WeChat again does nothing. Every result, including one from a retry, should be handled until the screen goes away.

Right now `doWechatResult` unregisters `wechatResultReceiver` from `LocalBroadcastManager` as its first step. It does this before it checks `wxResultCode`. When the code is null or empty, the user sees the `wechat_login_error` toast, but the receiver is already gone. The user can still tap login_wx and go back through WeChat, but the next response never reaches the activity, so a good code is dropped. The doc comment says this is deliberate ("each registration handles one result"), and that assumption is the bug. I could re-register only on the error path. Instead I'll tie the receiver to the activity's lifetime and unregister it in a new `onDestroy` before calling `super`. That also keeps the receiver from leaking if no result ever arrives. I'll update the comment to match.

The existing test covers a cancelled auth and should be extended. After the cancel, an ERR_OK response with no code should show "微信登录失败，请重试" and log nobody in. Tapping login_wx again should still launch com.tencent.mm. Then a response carrying a code should finish the activity. I still need to check where the receiver is registered, because if that happens on each tap it could now be registered twice.